The generated view-binding classes, DoubtCreateBinding among them, rely on a small helper interface and a lookup helper under the `b5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view-binding contract and child-view lookup instead. That makes the bindings readable and keeps them in line with the rest of the toolchain. The `info` view in doubt_create should be looked up by the app's own id, not one borrowed from a payment library's R class. Binding behaviour should stay the same: the same views are required, in the same order.

Right now DoubtCreateBinding imports `b5.a_2` and `b5.b_2` and finds every child with `b_2.a(rootView, R.id.x)`. It is a long nested chain. Each required view sets `id` first, then checks the result for null. If any check fails, the exception names that id. A few lookups never touch `id` and skip the null check: the four dummy views and `overlay_doubt_create`. The root is cast to `RelativeLayout` and used as `parentLayout`. What `a_2` and `b_2.a` mean is unclear from their names. From how they are used, they are probably the binding interface and a find-child-by-id helper.

The need is partly clarity and partly consistency. The AndroidX artifact already provides exactly this pair: `ViewBinding` for the contract and `ViewBindings.findChildViewById(View, int)` for the lookup. Using those makes each call say what it does. The sibling binding classes are moving the same way, so the whole package ends up on one vocabulary. I'm swapping the imports and replacing each `b_2.a(...)` call in place, rather than restructuring the nesting. I could rewrite this file into the flatter labelled-block style that DoubtFeedCreateBinding uses. That would change control flow along with the API and make any behaviour difference harder to spot. A one-to-one replacement keeps the check order, the `id` bookkeeping and the unchecked optional lookups exactly as they are.

The one lookup that isn't a plain rename is `info`. It currently uses `com.razorpay.R.id.info` for both the `id` assignment and the lookup. That couples this layout to a library's resource class. If the merged id ever changes, or the library is dropped, the lookup breaks. I'll point both at `com.torvador.app.R.id.info` so the binding depends on the app's own resources. The nearby comment still says `info` comes from a library package's R class, and that will no longer hold. I should revise that comment rather than leave it misleading.

Other things to handle. Once the imports change, the class's `implements a_2` clause has to name `ViewBinding`, or the file won't compile. I need to check that the declaration gets updated along with the imports. `ViewBinding` requires `getRoot()`, so the existing root accessor's signature needs a look to make sure it satisfies the interface. The module also needs the `androidx.viewbinding` dependency. It is probably already present through the view-binding build feature, but I'll confirm. One sibling file, CommentItemBinding2, also moves from `R.ViewIds` to `R.id`, so any remaining `b5` references across the package should be swept in the same pass.

Edge cases. `findChildViewById` is probably equivalent to the old helper for a `ViewGroup` root, but I'll confirm it returns null rather than throwing when a view is absent. Otherwise the optional dummy and overlay lookups would change meaning. The misleading names stay as they are: `divider2` is looked up under `divier2`, and `mainLayout` under `relativeLayout`. Only the calls change, not the ids searched. The root cast to `RelativeLayout` is unaffected.

A test should inflate doubt_create and check that `bind` succeeds and every required field is non-null. It should then remove a required view, for example `end_time`, and check that the exception names that id. It should also confirm that with several views missing, only the first in check order is reported. Dropping a dummy view or the overlay should still bind, with that field null. Finally, the test should assert that `info` resolves through the app's own `R.id.info`.